When the AdMob rectangle worker preloads again, it builds a fresh PublisherAdView but abandons the old one without tearing it down. The previous view stays alive and can still react, for example to clicks. Each new preload should fully retire the view it replaces.

Right now preload() in RectangleWorker_AdMob builds a new PublisherAdView fixed to MEDIUM_RECTANGLE. It sets the unit id and attaches the cached listener from getAdMobListener(), then simply overwrites adView. The old view is never destroyed. Since the same listener instance is reused, the orphaned view can probably still deliver callbacks, such as a click, through that shared listener. It also keeps its resources. The fix is to call destroy() on the current adView, null-safe, just before assigning the new one. Creating a fresh listener per view would only hide the callbacks; the old view would still live on.

Edge case: on the first preload adView is null, so the safe call does nothing. Destroying only after the new view is fully built keeps the old one valid until the swap. The comment above the block should mention the destruction. A test should preload, keep the first view from getNativeAdView(), preload again and settle, then click the first view. The recorded events should remain just "loadSuccess".